Screens reach the e-commerce analytics tracker in inconsistent ways. Some go through `app.analytics2.AnalyticsTracker.EcommerceTracker`, others through `app.analytics2.EcommerceTracker.Events` or an `EcommerceAnalytics.EcommerceTracker.instance`. In the product details screen, the bare name `AnalyticsTracker` points at the analytics2 class rather than the general `app.analytics.AnalyticsTracker` that the rest of the product list code uses. The product details screen should use the same tracker access as the other screens. Every event it logs today (add to cart, view item, the logged events) must still be sent.

Right now the product details fragment imports `app.analytics2.AnalyticsTracker` and calls `AnalyticsTracker.EcommerceTracker.addToCart`, `viewItem` and `logEvent` through it. It calls `viewItem` only when `titlePrevious` is not blank. Because of that import, the plain name `AnalyticsTracker` in this file means the analytics2 class. The base `BaseProductListFragment` injects an `AnalyticsTracker` field and calls `trackEvent(name, Bundle)` on it. My guess is that type is `app.analytics.AnalyticsTracker`, but I'll confirm which class the base resolves to. If it is, this file shadows the name the rest of the hierarchy relies on, and any use of that type here would resolve to the wrong class.

The common form elsewhere is `app.analytics2.AnalyticsTracker.EcommerceTracker`, so I'll import `EcommerceTracker` directly from there. I'll point `AnalyticsTracker` back at `app.analytics`. Each call site becomes `EcommerceTracker.addToCart/viewItem/logEvent`, and the arguments stay untouched. I could instead keep the analytics2 import and alias the other one, but then the two classes would share one visible name. The nested import is clearer and matches the basket, order details and pre-order screens, which move off `Events` and `.instance` to this same object.

I also need to check that nothing else in this file uses `AnalyticsTracker` expecting the analytics2 type. Any such use would now resolve to `app.analytics`. The base field is being renamed to `analytics`, so that rename and any references here need a look too. A test should confirm that add-to-cart still reports the product id and the Product display name, that `viewItem` fires only for a non-blank previous title, and that both `logEvent` paths keep their event names and bundles.